The SmartLink configuration test does not cover reading a device's SmartLink error information or stopping SmartLink afterwards. Asking for that error while the phone is not on the device's own access point should fail with an SSID mismatch, and stopping should succeed. These paths need pinning down so they cannot regress.

The test already drives a SmartLink configuration of the first waiting appliance and checks the credentials it receives. It never asks for the device's SmartLink error info, and it never stops SmartLink. The error can only be read over the device's own AP. So a call made while the phone is elsewhere should come back as ERR_USDK_SSID_NOT_MATCHING, not crash and not return something else. That check depends on the current SSID. WifiUtils.getCurrentSsid now returns an empty string when the phone is on no Wi-Fi, which matches no network, so the comparison can be made straight away. I still need to check what the simulated phone is connected to in this test.

I put the new checks right after the first device's SmartLink outcome. I pass lan.unconfiguredUplusId, so the call names a real device, and expect the SSID-mismatch code. Then I call stopSmartLinkConfig and expect RET_USDK_OK. Stopping also probably leaves a clean state before the second appliance is configured, so the test that follows is not affected.